In module 39, tapping the hand-in button in the hand-in dialog does nothing unless the task is -1. For a normal test the answers are never submitted. Tapping hand-in should submit the test, as it already does in every other module.

In the `btn_invite_share` case, `Dialog_JiaoJuan` branches on `module_id`. For module 39 it only acts when `task_id` is "-1". In that case it starts `Datika_Test_Activity` in hand-in mode, sets result 20 on the host activity and finishes it. Any other task id falls through the inner `if` with no else, so nothing happens. Other modules call `postExam()`. The existing comment even says module 39 never calls `postExam` from here. That describes the bug rather than a design, because a module 39 test with a real task id can never be handed in from the dialog.

I'll add an else branch that calls `postExam()`. I'll keep the -1 path as it is, since there the countdown has probably already handed the test in and only the answer sheet needs reopening. I'll rewrite the comment to match. A test should open the dialog for module 39 with a normal task id, tap hand-in and check that the submission happens. A second check should confirm that task -1 still opens `Datika_Test_Activity` and finishes the host with result 20.